File downloads through the OkHttp download request can leak connections. If the stream listener throws, or no listener is set, the response stream is never closed. When a ranged retry happens, the first response is dropped without being closed. Both paths should always release their resources.

In the response callback, the code takes `response.body().byteStream()`, hands it to `eventListenerV2.onReturnStream(...)`, and only then calls `inputStream.close()`. That fails in two ways. If the listener throws, the close never runs and the connection stays held. If `eventListenerV2` is null, the call throws an NPE before the close. I'll guard the listener call with a null check and put the close in a finally block, so the stream is released whatever happens. The listener still has to read the stream fully inside the call, as the existing comment says.

The interceptor has a second leak. When it decides to resume with a `Range` header, it builds a new request and calls `chain.proceed` again, and the first `proceed` response is just dropped. OkHttp needs a response body closed before its connection can be reused, so I'll call `proceed.close()` before issuing the ranged request, and update the comment to say so. The response returned on the non-range path stays as it is. A test should check that the stream gets closed when the listener throws and when it is null, and that the first response is closed on the range retry.